When the system temp folder has a space in its path, the ARH custom action cannot start the bundled arh tool. The command line gets split at the space, so the install step fails and only an IOException shows up in stderr. The tool should run normally and report its exit code and output no matter where the temp folder is.

Today ARH extracts the tool into the temp folder and builds one command string from the tool's path, a space, and $ARH_PARAMETER$, with -appFolder rewritten to -appLocation. It then passes that string to Runtime.exec(String). That overload tokenizes on white space, so a path such as "…/temp dir/arh" turns into two tokens. The first token names nothing runnable. The fix is to build the command as an argument array. The tool's path goes in as a single element. The parameter is still split on white space, because callers pass several flags in one string. Quoting the path inside the string would not help, since exec's tokenizer ignores quotes. A parameter value that contains a space is still split, and I am not changing that here. The "Command :" log line needs to join the list back together. The comment about an empty path also needs updating, because an empty path now means an empty tool name rather than a leading space.

The temp folder is read once per JVM, so the test has to start its own JVM. I'll give InstallerActionsTest a main that runs ARH with its first argument and prints "$ARH_EXITCODE$|$ARH_STDOUT$|$ARH_STDERR$". The test launches that main with -Djava.io.tmpdir set to a folder named "temp dir" and passes "-appLocation" plus an existing app file. It then asserts the output is "0|<app path>|". That checks that the tool really ran and that the -appLocation argument reached it.